Video messages in a chat have no row behind them, so a received video can't be opened at all. Each video should appear as its own row, and tapping it should preview the video, using its file if that is still there and otherwise its server address.

Today the registry has providers for images, merged forwards (type 11) and cards (type 7), but nothing for type 5, so a video message gets no row of its own and no tap behaviour. The tap logic for videos already lives in app.chat.ClickHandler, kind 4. I'll reuse it rather than build a new intent path, and add a small VideoProvider that shows the display text in a TextView and attaches that handler. I'll register it next to the others in registerForward. ClickHandler needs a content adapter whose l() gives a context. chatlist.ContentAdapter currently has no context, so it gets a Context constructor and an l() override.

The test has Bob send a type 5 message carrying a server file URL and a duration. It waits for the third child of the recycler, taps its inner TextView, and asserts that the started activity is ACTION_VIEW with that exact URL as data. That pins down the fallback to the address when no local file exists.